The chat core's configuration class is named a_2 and exposes its singleton as a() and the official account as c(). Anyone reading XMPPManager, the conversation sorting, the notifier or the dialogs cannot tell what these calls return without opening the class. The class and both accessors should get descriptive names, and behaviour and the configured values should stay exactly as they are.

Today XMPPManager reads a_2.a() in two places. One is to return payHelpAccount from getPayHelpServiceName. The other is in config(), where it gets the xmppDomain and xmppHost for the Smack builder. Several other classes call a_2.a().c() to get the official account's id: ConversationUtils for both sorts, ConversationItem, ChatNotifier and WorkInfoDialog. The class holds host, port, domain, the official account and the pay-help account, each of which can be overridden by a system property. Its short names are the only problem, since the logic itself is fine. I'll rename the class to ChatConfig, a() to getInstance() and c() to getOfficialAccount(). Those names follow the usual singleton-accessor style and say what each call returns. I'm keeping the public fields and the eager static instance, because turning them into getters would touch far more call sites for no gain.

This file needs the import changed, the class Javadoc updated, and both uses renamed, including the local variable type in config(). Every other caller uses the fully qualified name, so each of those has to be updated too. I should still search the whole project for leftover a_2 references, including reflection or string uses. A test should check that getInstance() always returns the same object. It should also check that getOfficialAccount() and the fields still come from the same system properties and defaults.